The search train list screens no longer build. The two train list observers still set the empty-list icon flag on the search trains view model under a name the view model no longer exposes. The screens need to compile again without any change in behaviour. A non-empty result should hide the empty icon. An empty result should show it, clear the list and display the "no trains found" message, exactly as it does today.

In this file, `TrainListObserver` and `ViaDirectionTrainListObserver` both turn off `isLoading` and then branch on whether the incoming list is empty. When the list has entries they set `showEmptyIcon` to false and build the list. When it is empty they set `showEmptyIcon` to true, submit an empty `ArrayList` to `trainListAdapter` and set `emptyListText` to `R.string.no_trains_found_text`. That gives four assignment sites. The view model now exposes this flag as `isShowEmptyIcon`, probably because of how its boolean getter is named. So all four assignments no longer resolve.

One option is to add a `showEmptyIcon` alias on the view model so callers stay untouched. I'd rather not, because it leaves two names for one flag and the layout binding probably reads only one of them. Renaming the four call sites to `isShowEmptyIcon` keeps the behaviour identical. I leave the rest as is, including the `!!` on `searchTrainsViewModel` and `binding` in the via-direction observer.

Other files need the same rename. The return-feature observer sets the same flag in both branches and also calls `isLoading()` as a function where it should read `isLoading`. The two fragments need `toUpperCase()` replaced with `uppercase()`, and they need to cast `allsearchTrainsListViewData.value` to a nullable `ArrayList` before handing it to the adapters. The feedback source constant reference in `SearchTrainListFragment` is also renamed. A test should feed each observer an empty list and check that the flag becomes true, the adapter receives an empty list and the "no trains found" text appears. It should then feed a non-empty list and check that the flag becomes false.